Several screens read members of the sheet view model that it does not offer, or that hand back the wrong result. The search page needs to start a combined search, observe word completions as a tag list and vote for a requested sheet. The search history screens need the clear-history result. The hot sheets screens need the hot-sheet list, and album screens need a star-sorted page of sheets. The sheet details screen currently gets the delete result where it expects the collect result. These screens should build and show the data they ask for.

Right now the view model already does most of the work these screens need, but not under the names they use. `wordComplete` writes to `stringList`. The KDoc on `wordCompletions` says it writes tagList, yet there is no `tagList` member. `allHotSheets` fills `sheetListOther`. Clearing the search history goes through a getter function, `getRhythmUploadCache()`, which returns `objectResultFourth`. `getObjectResultSecond()` returns `deleteResult`, even though the details screen wants to see whether a collect worked. There is no single entry point that runs the combined search, none for voting on a requested sheet, and none for a star-sorted album page.

For most of these, I think the right fix is a read-only property whose getter returns the LiveData that already exists: `tagList` over `stringList`, `hotSheetsResult` over `sheetListOther`, `rhythmUploadCache` over `objectResultFourth`. A new `MutableLiveData` would be the wrong choice, because nothing writes to it and observers would never hear anything. Turning `getRhythmUploadCache()` into a property keeps the same JVM getter name for Java callers. Kotlin callers have to switch to property syntax, though. `clearSearchHistory` in this class is one of them, and other Kotlin callers of the old function probably need a look. `getObjectResultSecond` becomes a property too, and it now points at `collectResult` instead of `deleteResult`. That is a real change in behaviour, so I need to search for anyone who relied on it reporting deletions.

The new entry points should stay thin. `search(word)` sends `combinedSearchFetch(word, "")` to `searchResult2` on `Dispatchers.IO`. The empty second argument is deliberate: the search page has nothing to pass there. `bindSheetUrl(url, id)` runs `VoteActionBlock(id, this, url)`. The KDoc further down warns that the repository takes the arguments as (id, url), the reverse of the method's order. So I pass the id first, and a test should catch it if the two get swapped. `getAlbumSheetsByStar` calls `albumSheets` with a page size of 20. The star value goes into the parameter named `userId`, so I still need to check what `albumSheets` does with that slot before I trust it.

Edge cases are limited, since each member either forwards to code that already exists or returns a field. An empty search word is passed through unchanged. The property getters return the same instance on every call, so screens that observe the old field and the new name see the same updates. That matters for `objectResultSecond`: writes to `collectResult`, such as the liked-players path that sets the collect result, now reach the details screen. In another file, `PublishedRhythmSheetContinuation` now returns a read-only `List`, and anything that stored its result as a `MutableList` probably needs adjusting.

Tests should pin down the following. `tagList`, `hotSheetsResult`, `rhythmUploadCache` and `objectResultSecond` are the very same objects as `stringList`, `sheetListOther`, `objectResultFourth` and `collectResult`. `clearSearchHistory` posts to `rhythmUploadCache`. `search` fills `searchResult2` with an empty second argument. `bindSheetUrl` gives the vote block the id and url in the right positions. `getAlbumSheetsByStar` asks for 20 rows of the requested page.